On a single UserController, the phone-number confirmation step of password reset breaks if any other request has been made on that controller first. The confirmation request is then not delivered to the caller as a success. Also, a successful JSON response is reported to the caller as an error. When an error response has a body that cannot be read as the usual error model, the caller should still get an error message. Every call on a shared controller should report its result correctly, whatever the order of calls.

In resetPasswordConfirmPhoneNumber, the service and the ConfirmPhoneNumberCallback are set up together, and only when both api and confirmPhoneNumberCallback are null. Other methods, changePassword for one, probably set api as well. If one of them runs first, the guard fails and the callback is never created. The call is then enqueued with a null callback, so the caller never receives a ConfirmPhoneNumberResponeModel. I'm splitting the guard: the callback is created whenever it is missing, and the service is created whenever it is missing. I prefer this to rebuilding both on every call, because it keeps the existing lazy setup for the other methods.

While reading the class I also found the JSONObject onResponse. When response.isSuccessful() is true, it calls callback.onError(response.errorBody()), which is the wrong branch. It should call onSuccess(response.body()). The call to onResponse before it stays as it is.

In the error branch of the inner callback, the error body goes through Gson into BaseResponseModel with no guard. A body that isn't valid JSON throws JsonParseException, and an empty body probably yields null, which then fails on getMessage(). In both cases the caller gets no onError. I'll catch the parse exception, report it through Utils.issueError, and fall back to response.message() when no model comes back.

The test should build one controller, make a changePassword call, wait for its answer, then call resetPasswordConfirmPhoneNumber. It should assert that the second answer is a ConfirmPhoneNumberResponeModel.